The animation item's text fields are called "slot" and "scale", but one holds the text colour and the other the text size. That misleads anyone filling them in. They should be named for what they hold, with the enter-room rendering unchanged.

Today AnimationItem stores a text colour in an int called slot and a text size in a float called scale. SvgaUtils passes getScale() to setTextSize and getSlot() to setColor on the TextPaint that draws the nickname and the fixed enter-room text. Comments have to explain the mismatch, and the names invite mistakes. I could keep the fields and only improve the comments, but that leaves the trap for future callers. Renaming the fields and their accessors to textColor and textSize keeps the same types and values, so behaviour should not change.

Every caller must move to the new names: AnimationService's builder, which uses -1 and spToPx(9), the SvgaUtils paint setup, and MineAchievementBaseViewHolder. In that holder, the first call passes spToPx(9), a size, into the colour setter. That call deserves a separate look. A test should confirm that the paint receives the item's size and colour unchanged.